In TopBanner, several local variables are named as if they were fields or as if they held something else. In the dot-drawing loop and in drawViewpager, locals carry the "m" prefix (mImageView, mDotParams) that the class uses for member fields such as mUrls and mDotlayout. In the pager adapter's page-creation method, a ShapedImageView is called "layout". This makes the code harder to read and invites mistakes when someone edits these methods. Rename these locals so each name matches its scope and type. Behaviour must not change at all.

Right now the loop that builds the indicator dots creates a local ImageView called mImageView and a LinearLayout.LayoutParams called mDotParams. It sets the left and right margins, adds the view to mDotImageviews, gives the first one dotSelected and the others dotNormal, and attaches it to mDotlayout. drawViewpager also uses a local mImageView, this time a ShapedImageView, which it shapes when imgMode is above 0, sets to FIT_XY with the placeholder, and adds to mViewpagerViews. In the adapter, the view taken from mViewpagerViews.get(position) is named layout, even though it is a ShapedImageView that gets a placeholder, a click listener and a Glide load.

Nothing here is broken. The naming is the only problem. In this class the "m" prefix marks fields: mUrls, mDotImageviews, mViewpagerViews, mPagerAdapter, mBannerClicklistener. Using the same prefix on a local makes a reader wonder whether a field is being shadowed or assigned. Calling an image view "layout" suggests a container, and that could send someone looking for child views that do not exist.

The fix I want is purely local renames. In the dot loop and in drawViewpager the image view becomes imageView, and the dot params become layoutParams. In instantiateItem, layout also becomes imageView. I will not turn any of these into fields or restructure the loops. I will also leave the misspelled field names like mDotImageviews and mDotlayout alone, since renaming fields would touch other code in the class and enlarge the change. Each rename has to cover every use inside its method, including the anonymous OnClickListener and the Glide into(...) and return, so that no old name is left over.

I need to check for collisions. In instantiateItem the local ViewGroup.LayoutParams is called params, so the name imageView does not clash with it. In the dot loop the name layoutParams could shadow something if an enclosing scope already used it, and that still needs a quick look at the rest of the method before I settle on it. Each loop body declares its own variable, so both methods can reuse imageView without conflict. The existing comments about the page key and the placeholder reset still describe the code correctly.

No other file changes. A test would mostly serve as a regression guard. It should check that after setup the first dot shows dotSelected and the rest show dotNormal. It should check that mViewpagerViews has one ShapedImageView per URL with FIT_XY scaling. It should also check that instantiateItem returns the same view it added to the container, since isViewFromObject compares by identity.